Several of our Avro record classes, CommonEventComponent among them, still carry a private cached-hash field. Every setter and put clears it, and its comments describe it as a cache. Yet hashCode is documented as "Not cached" and does not use it. The field is dead state, and its comments contradict how hashCode actually works. They even warn that edits to a held Cardinality leave the cached value stale, which sends readers chasing a staleness problem that cannot happen. I want these records to have no hash-cache state and comments that match the real behaviour.

Right now CommonEventComponent declares `_hash` as an Integer that starts as null. Its doc comment calls it a cached hash code that only put and the setters reset, and it admits that changes made inside a held Cardinality would not reach it. Every deprecated setter sets `_hash = null` before it assigns the field: setStatus, setName, setValue, setStartDate, setEndDate, setCardinality and setStatusReason. put does the same before its switch, so a bad index clears it before throwing. hashCode sits directly under the comment "Not cached: lists and nested records can change in place, past put and the setters." So the field is written on every mutation and never read. It costs a store per mutation, and its comments make the class look as if it has a caching hazard it doesn't have.

I could wire hashCode up to actually use `_hash`, since the setters and put already invalidate it. The hashCode comment already gives the reason not to. Cardinality is a nested record held by reference, so edits made through that reference bypass every setter and put and would leave a cached value wrong. Other records have the same exposure through lists, such as PersonRiskScore's risk-score lists and PfeEpisodeAttribution's claimIds. Recomputing each time is the only correct option, so the right move is to delete the field and every write to it.

Some comments change along with it. In put, the note about ClassCastException keeps its point that casts follow schema order and that a wrong-typed value throws, but it drops "after the hash is already cleared". The note about put clearing the hash on a bad index goes away entirely. In setCardinality, the remark that later edits through the stored reference show up in this record stays, minus the hash clause. The setStartDate note about dates being stored as unparsed strings stays as it is.

The same leftover appears in PfeEpisodeAttribution, PersonRiskScore (where the field is named `hash`), DescriptiveDate and Dose, so I'm cleaning them up together. Other generated records may follow the pattern too; I still need to grep for `_hash` and `hash = null` across the model packages. The generator template probably needs a look as well, so the field doesn't come back on regeneration. Because the field is private and not part of the Avro schema, removing it shouldn't affect Avro encoding. Whether any Java-serialization path depends on instance fields is worth checking, though I expect it doesn't.

For tests, I want two records built with equal fields to be equal and share a hashCode. Changing any field through a setter or put should change the hashCode. More to the point, mutating the held Cardinality in place should also be reflected in the record's hashCode and equals. A test should also confirm that put with a wrong-typed value still throws ClassCastException.